The deferred loading runnable does not build, because it calls static show-loading helpers with the target as the first argument, and the base activity and base fragment do not have those. Showing the loading dialog after a deferral should compile again and reach each class's real dialog logic.

Today `DeferredAction.run` switches on `kind`. For 0 it calls `BaseActivity.runShowLoading(target, flag, message)`, and for anything else `BaseFragment.runShowLoading(...)`, both as static calls. The real logic lives elsewhere. `BaseActivity` has a private instance method `runShowLoading(boolean, String)`, and `BaseFragment` has a private instance method named `doShowLoading`. So the activity call matches no static signature and the fragment call names a method that is missing. Private access would block both calls from this class anyway. The Javadoc `@see` tags also point at the wrong fragment method.

One option is to add static bridge methods to both base classes. That adds surface for no gain. Since `DeferredAction` sits in the same package, `ui.base`, I'll drop `private` so both methods are package-private. Then I cast `target` and call `runShowLoading` or `doShowLoading` on it directly, and fix the docs to match. `BooleanConsumer` has the same flaw with `handleNetworkResult` and `applyVisibleToUser`, so it gets the same treatment. A mismatched `kind`/`target` pair still fails on the cast, as before. A test should check that kind 0 shows the activity's loading dialog and that any other value shows the fragment's, with the cancelable flag and message passed through.